Several local variable and parameter names in BusinessManager are unclear or misleading. Examples are loadClassWithFallback's oppoCls and ultraCls, and a lambda parameter called resultInternet that holds a result intent. Readers have to guess what these values are. Rename them so each name says what the value holds, with no change in behaviour.

loadClassWithFallback tries Class.forName on its first argument. If that throws ClassNotFoundException, it tries the second, and if that also fails it logs and rethrows. The parameter names oppoCls and ultraCls tie a general helper to two particular class names, which hides that its job is simply "primary, then fallback". I'll call them className and fallbackClassName. In the isBusinessSdk branch, the callback passed to SDKManager.registerAccount names its argument resultInternet, but the value is passed on to notifyResult as a result, probably an Intent. resultIntent is the honest name.

These are purely local renames. Parameter names in Java don't affect callers, so no call site needs to change. The same cleanup is happening in other files, but nothing here depends on it. I'm deliberately not touching the log tag or message text, so output stays identical. A test only needs to confirm the fallback order and the rethrow of the second exception still hold.